MapsTest and PricesTest each carry their own copy of the same recursive walk. The walk finds the control sitting in the row whose text reads a given label: a check box in one file, a radio button in the other. The logic should live in one shared helper that both tests use, so it is written and fixed once.

Today boxBeside in MapsTest and radioBeside in PricesTest are near-identical. Each one recurses through a ViewGroup's children. When a child is a TextView whose text contentEquals the label, it returns findViewById on that parent for R.id.chk_filter or R.id.radio_filter. Otherwise it recurses into each child and returns the first non-null hit. Only the id and the return type differ. So I'll add a generic static helper to AppLauncher, next to the other shared test utilities, taking the root view, the label and the id. It returns T extends View, so callers keep their CheckBox or RadioButton type without casts. I'm keeping the per-test wrappers as one-liners rather than inlining the calls. That way their call sites stay untouched.

The behaviour has to stay the same. Checking for the label comes before recursing into that child. Non-ViewGroup roots yield null, and folding the instanceof check into the loop condition does that. The search still runs from the parent row. Both tests need the static import. Their existing assertions on ticked boxes and chosen radios should keep passing unchanged. That is the real check here.